The transparency seek bar handler in the widget configure sheets reaches the sheet's root view and host activity through single-letter accessors (X() and V()) whose meaning is unclear. That makes the code hard to read and fragile to maintain. The listener should get the view and activity through the standard, self-describing fragment accessors, so the preview icon update and the configure-activity restart keep working and read clearly. The same cleanup is happening across the other sheet listeners.

When the seek bar stops, the listener stores the progress as a float preference. For a ShapePickerSheet it writes "backgroundTransparency", and in the case 0 branch, for a WidgetDesignSheet, it writes "elements_transparency". It then finds background_transparency_preview_icon through the sheet's X() result and sets its image alpha from the progress. Elsewhere it builds an Intent for DigitalClockWidgetConfigureActivity using the sheet's V() result as the context. From how they are used, X() probably returns the fragment's root view and V() its host activity, but the names don't say so. I'll replace them with requireView() and requireActivity(), the same substitution being made in ShapeClickListener and BackgroundTransparencyListener.

The require* variants throw if the fragment has no view or is detached, rather than handing back null. That seems like the right behavior in a callback that only fires while the sheet is on screen. Nothing else in the method changes: the preference keys, the alpha values, the CLEAR_TOP restart and the "saved_state" extra all stay as they are. A test should pin down two things. Releasing the seek bar on each sheet type should store the progress under the matching key and set the preview icon's image alpha to it. The theme path should start DigitalClockWidgetConfigureActivity with the state bundle attached.